The shared sprite, font and effect helpers now use one naming scheme across the project. Sprites are loaded through `Sprite.load` for every overload, and frame sizes and point data are read through `getWidth2`, `getHeight2` and `getPointData`. The inject minigame still calls the old names, so it no longer builds against the current helpers. Update it to the current API without changing how it behaves: grid layout, scrolling, background placement, hit testing and score pop-ups should all work exactly as they do now.

The inject minigame relies heavily on the sprite helper. Its setup loads the target strip "/ukol" and one of the "/zhopa" backgrounds through `Sprite.create`. It derives `gridY`, `gridX`, `cellSize` and `rowCount` from frame widths and heights, and it scrolls rows by `getFrameHeight(0)` and `getFrameHeight(1)` shifted left by 8. It reads the ship anchor and the hit polygon from `getFrameOffsets(0, 1)` and `getFrameOffsets(0, 0)`. Pointer taps go through the static `Sprite.contains`. Score labels are measured with `fontScore.stringWidth` and spawned with `Effect.spawnSprite`. The wifi branch also calls `setSize(320, baseHeight)` right after loading.

The helpers have moved to a single vocabulary. Other screens already use it: the shop screen uses `load`, `getWidth2`, `getHeight2` and `getPointData`, and the race screen loads with the four-argument `load` and reads sizes through `getWidth2` and `getHeight2`. Once the old names are gone, this class is simply a stale caller. Nothing about the game logic is wrong. The task is to point every call at the current name.

I could add thin forwarding methods under the old names on `Sprite`, the font class and `Effect`, and leave this file alone. I'd rather not. That would keep two names for every operation, and the other screens are being moved over anyway. Updating call sites is mechanical, and it keeps the sprite class with one public surface. For the names I can't confirm from other callers, I still need to check that `measure`, `setImage`, `hitTest` and `rescale` exist with the same parameters and meaning. Those are the font width, the ten-argument effect spawn, the static rectangle test against the pointer and the post-load resize.

The edge cases are all about keeping the arguments identical. `load` has to cover both the one-argument form ("/zhopa1", "/zhopa") and the four-argument form (path, width, height, flag). The target strip still passes 320 when `wifiFlag` is set and `this.scale` otherwise. Frame indices must not shift: 0 is the row frame, 1 the scrolling tile, 2 the centre marker, 3 the floor tile and 4 the hit-padding frame. `getPointData(0, 0)` has to return the same short array that `Utils.pointInPolygon` expects, and `getPointData(0, 1)` has to keep `ss[0]` and `ss[1]` as the anchor x and y. The `>> 8` fixed-point scroll maths and the right-edge alignment when the background is wider than the screen depend only on the returned numbers, so they stay correct if the renamed getters return the same values.

This file is one of a set. The shop screen, the race screen (whose camera calls are renamed too) and the controller (`Sprite.debug` and `Sprite.enabled` in its static block) move to the new names alongside it. Any other caller of the old sprite, font or effect names probably needs the same treatment before the project builds again. A project-wide search for `getFrameWidth`, `getFrameHeight`, `getFrameOffsets`, `Sprite.create`, `stringWidth` and `spawnSprite` should find the rest.

A test should first pin down that the class compiles against the current helpers. Beyond that, it should check that geometry is unchanged. For a given screen size and a loaded "/ukol", `gridX`, `gridY`, `cellSize` and `rowCount` should be what the frame sizes imply. On both the large-screen and the 480×800 paths, the background position and the ship anchor should match the point data. A tap inside the grid should select `(pointerX - gridX) / cellSize` as the column. A point inside and one outside the polygon should give award 33 and award 34 respectively.